The UI tests each sign in and create extra users through a helper named HomeUsers. That helper sits with the home-screen tests, yet fans, friends, likes, gifts, invite, profile and match tests all lean on it. The account setup needs to be shared and general instead of owned by one feature's tests. Signing in should take an explicit password, and the current user should be looked up directly from the test server's store.

Right now FansTest and its sibling tests call HomeUsers.signIn(phone), HomeUsers.me(phone) and HomeUsers.newUser(name, gender-ish int). So a helper tied to the home tests really serves as the project-wide account fixture. I want one shared helper in the base test package next to AppRunner so every feature test imports it from there. Its sign-in goes through the real screen with a phone and an explicit password; I use "secret12" everywhere. For the current user I drop the me() wrapper and read AppRunner.server().store.findByPhone(phone). That keeps the lookup plain and avoids a second helper method that does nothing but forward.

The rest of each test stays as it is: direct store seeding of concerns, friends, likes and gifts, and the activities under test. Only the setup calls change. MeTabTest still needs the Activity that sign-in returns. Every test that used HomeUsers has to move over, including ones I haven't touched yet. Then I should check whether HomeUsers can be deleted. The tests themselves serve as the check that sign-in through the screen still works with each distinct phone number.